On the recheck reply screen, deleting a photo that came from the album rather than the camera breaks, probably crashing, because album files lack the camera's naming pattern. Any added photo should be removable with a long press, and only that photo's upload entry should go.

Right now the long-press delete in OutPutActivity works out which upload paths to drop from the file name. It cuts the name at the first dot, splits it on "_", takes arr[1] as a timestamp, and removes every entry in upLoadFilePathList that contains it. The existing comment says this needs at least one "_" before the first dot, which holds only for camera shots named "0_<millis>_<n>.jpg". An album file has an arbitrary name. Without an underscore, arr[1] is probably out of bounds. Even with one, the substring match can drop unrelated entries, or both entries when the same picture is added twice.

I'll drop the name parsing and remove just the one upload path that names the same file as the deleted picture. The camera naming then only needs to keep shots distinct, so that comment needs updating too. In NoticeTest I'll extend the recheck flow. It adds a picture through "相册", answers "否", long-presses the first child of ll_inform_img_list, confirms with "是", and asserts the list is empty before going on to sign.